The app's shared click listener lives in the Material library's datepicker package under the opaque name o_2. It is app code and has nothing to do with date pickers. It should sit in an app-owned package under a name that says what it is, so readers stop mistaking it for library code.

ActivityIntroduce builds one o_2 with mode 3 and the activity, then hands that listener to skipImage, nextText and the other controls. The class is the app's own per-screen dispatcher: it switches on mode and acts on the target it was given. It is declared in com.google.android.material.datepicker, though. That makes it look like a library internal and risks a clash with the Material package. The name o_2 says nothing about what the class does. I'll move it to a clicks package and name it ScreenClickListener. The mode/target constructor and the switch logic stay untouched, so this is a pure rename.

Every caller has to follow, and each one passes its own mode: ActivityInformation, ActivityAnimalTools, ItemViewHolder (which uses the fully qualified name), ActivitySettings and the rest. I still need to search for any remaining references to the old name or package, including reflection, ProGuard/R8 keep rules and the manifest. A build is the real check. Beyond that, tapping a view on each screen should show the behaviour is unchanged.